Tapping Apply on the skin preview copies the skin into the Minecraft folder on external storage, but it never asks for write permission first. Without that access the copy fails silently. Apply should ask for storage access, then finish applying once access is granted.

Right now the apply button's click listener goes straight to copyFileToMinecraft().execute(skin.skinFile, skin.name). That task writes custom.png to external storage. The save path already goes through isPermissionGranted and requestPermission, with code 99, and onRequestPermissionsResult then calls saveSkin. Apply has no such guard. I'll give requestPermission a requestCode parameter that defaults to 99, so existing callers stay the same. When permission is missing, apply will request with code 100 and return. The result handler will treat 99 and 100 together: on grant, it calls saveSkin for 99 or runs the copy task for 100. Denials and empty results get the existing "Access Denied" dialog. A separate code is better than reusing 99, because 99 would save the skin when the user wanted to apply it.

The test should check three things. The first Apply click requests exactly WRITE_EXTERNAL_STORAGE and writes no custom.png. Feeding a granted result through onRequestPermissionsResult must work. After that, Apply writes the skin bytes and switches the options to b3f_Custom.